Several activity screens reach the ARouter navigation entry point under made-up local names. In the main activity fragment it is `a_2`; in the crowd-innovation lists, the recommended view, the grid menu and the second activity fragment it is `ServiceRouter`. A reader can't tell at a glance that these are the same ARouter singleton, and searching the project for ARouter usages misses them. Every one of these call sites should use ARouter under its real name. Each existing route, its extras and the conditions that trigger it should stay exactly as they are now.

In this fragment, ARouter is imported with the alias `a_2`, and every navigation call goes through `a_2.getInstance().build(...)`. Each route is chosen by a clear condition. When `currentItem.value` is 2 or 3, the fragment opens `/youxihua/YouXiHua` with a `path` of `/huodong/create` or `/huodong/guangchang`; any other value does nothing. The click handler for activities maps `activityType` 1 to the game-style detail path and 5 to `/web/webviewActivity` with `params_title` and `params_url`. Several small action objects each log a click through `CommonViewModel().trackClick` and then open a fixed route, for example `/jili/main`, `/huodong/list`, `/discover/lorroVioListActivity`, `/discover/RecommendSpecialListActivity` with the fixed `params_resource_id` "39443" and `/discover/DiscoverTestActivity`, while the `/hornor/home` action opens its route without logging.

Why the name is `a_2` is unclear, and it tells the reader nothing. Other files in the same feature area use a second alias, `ServiceRouter`, for the same class. A maintainer therefore sees three names for one singleton, and a plain text search for `ARouter.getInstance` misses every one of these call sites. That is what I want to fix. The code works; it is just harder to read and to audit than it needs to be.

I could keep an alias and make it consistent, for example by using `ServiceRouter` everywhere, since several files already use it. But any alias still hides the library's own name and invites the next file to pick yet another one. Importing `com.alibaba.android.arouter.launcher.ARouter` without renaming it is the simplest choice and matches ARouter's own documentation. I'm also not adding a wrapper or a routing helper here. That would change structure across many files and is a separate decision. This pass is a rename only.

The rename must change nothing at run time. Every `build(...)` path, every `withString` key and value, every `trackClick` event name, and every branch condition stays character for character the same. The only thing that changes is the identifier in front of `.getInstance()`. I still need to check that nothing else in this file uses `a_2`. That includes places outside the navigation handlers, such as lambdas or companion code; if any remain, removing the alias breaks compilation. I also need to check that nothing in scope already uses the name `ARouter` for another class.

The same rename has to happen in the sibling files that use `ServiceRouter`: both crowd-innovation list fragments, `RecommendCuratedView`, `GridMenuView` and `HuodongFragment2`. In `HuodongFragment2` the aliased import goes away, and the call sites switch to bare `ARouter`. That only compiles if the file can already resolve `ARouter` some other way, so I need to confirm that before relying on it. A few other files are probably affected in the same way, and I'll search for both aliases across the project so none are left behind.

There is no behaviour to assert that wasn't true before, so the main guard is that the project still compiles with no leftover `a_2` or `ServiceRouter` references. If navigation is covered by tests, the useful check is that each handler still builds the same route with the same extras. That means `/youxihua/YouXiHua` with the right `path` for item values 2 and 3 and for `activityType` 1, the webview route with title and URL for type 5, and the fixed resource id "39443" for the recommended list. It should also confirm that values other than 2 or 3 still trigger no navigation.